The REST query path mishandles failed responses. When the server returns a non-success status other than 401, no error reaches the delegate, and the code goes on to read and parse the error body as though it were a valid response. On a 401 the error is reported, but parsing still continues afterward. The HTTP client is also left open whenever the request or the read throws. Every non-success status should produce exactly one error callback and stop processing, and the client should always be released.

In RunQuery, the code waits for an access token, creates an AndroidHttpClient, and posts the query with an OAuth header. It then checks the status line. For SC_UNAUTHORIZED it invalidates the token and calls mDelegate.onRestError. Nothing in that branch stops execution, though, so the code falls through to read the entity and process the body. Any other failing status is not reported at all and is simply treated as a response to parse. The only client.close() call sits after the read loop. When an IOException comes from execute or from reading the stream, the catch reports "Something went wrong", and the client is never closed.

I will move the onRestError call out of the 401 branch so it fires for every non-success status, and return immediately after it. Token invalidation stays specific to 401. Because that early return would also skip a close placed inline, I am moving client.close() into a finally block. That means the client declaration has to move above the try, initialised to null and null-checked, since the exception can happen before the client is created. A test should check three things: a 500 response triggers one onRestError and no parsing, a 401 both invalidates the token and reports an error, and the client is closed on success, on an error status and on an IOException.